ExitAndOfflineTest checks the server's shop counts by calling a helper that lives inside CustomerJobsTest, so one test class depends on another. That query is useful to any app test, so it should be a shared capability that every test can reach without borrowing from a sibling test.

Right now CustomerJobsTest holds a package-private static chaxun() that posts sp_id and sp_agent from ConstantUtils to Http_url_chaxun and returns the body as a string. ExitAndOfflineTest reaches into it as CustomerJobsTest.chaxun() to assert on counts like shoucang, zhanshi and caidanchakan after logging in as different shops. This only works because the two classes share a package. It also ties the offline and exit tests to the customer-jobs class.

Both classes extend AppTest, and AppTest already holds shared setup such as the shop fields and feedLocation. So I'll move chaxun() there as a protected static method with the same body, remove it from CustomerJobsTest, and call it unqualified from ExitAndOfflineTest. Calls inside CustomerJobsTest, if there are any, then resolve to the inherited method unchanged. Other subclasses that call it qualified still need a look. No behavior changes, so the existing assertions on the counts are the test.